When the "send my link" sheet cannot load my contact QR code, for example when the network is down, it shows the network error and then closes immediately. The sheet should stay open with the error, and the snackbar's retry should load the link again.

Right now SendMyLinkViewModel exposes data as a single liveData block. That block runs once, on the first observation, and its value is kept for the ViewModel's lifetime. When the fragment gets null back, it shows the network error snackbar and calls dismiss() straight away, so the user barely sees the error. The snackbar's retry calls getContactQrCode() again. That only adds another observer to the same LiveData, which already holds its value, so the fetch is not repeated and the observer probably just gets the cached null again.

I'll give the ViewModel a trigger LiveData seeded with Unit and switchMap data over it, so each retry() builds a fresh liveData fetch. A manual suspend call would also work, but this way the existing observe-based API and the initial fetch stay as they are. In the fragment I'll drop dismiss() and have the snackbar call viewModel.retry(). The done button stays disabled until a non-null value arrives. A test should stop the server, show the sheet, and check that it is still showing with the network error text.